The home tab gives no way to reach the loan record screen, where a user sees their loans and repays or renews them. The "tv_loanrecord" text on the home page does nothing when tapped. Tapping it should open the loan record screen, sending the user to log in first if they are not logged in.

HomeFragment's onClicked is bound only to R.id.btn_borrow, so tv_loanrecord never gets a click listener. The fix adds tv_loanrecord to the @OnClick ids and adds a case to the switch. That case reuses MainActivity.ifNotLoginTurnToLogin, the same gate the borrow button uses, and then starts LoanRecordActivity through startAcvityWithNoData. I prefer adding it to the existing handler over writing a separate listener because it keeps one click path and one login check.

The ButterKnife binding class has to match. It needs a viewTvLoanRecord field, a findRequiredView on R.id.tv_loanrecord that installs a DebouncingOnClickListener calling target.onClicked, and in unbind() the listener cleared and the field nulled, just as viewBtnBorrow is. The test should go through MainActivity, click tv_loanrecord, and check that the next started activity is LoanRecordActivity. It should then build that activity from the captured intent and check that its list pages still show the loans by status.